When a backend answer arrives while the app is in the background, such as the profile after creating an account, the next screen (the photo upload step or the first-test screen) never appears, or the app crashes. The user should find that step showing when they return.

Both the method that layers TakeFirstTestFragment over the current screen and takeUserPhoto add their fragment with a plain commit(). These run as callbacks to network answers, so they can fire after the activity is paused and stopped and its state is saved. At that point commit() throws an IllegalStateException, so the photo step or first-test screen never shows up. I can't reliably queue the transaction and replay it on resume without adding state tracking, so commitAllowingStateLoss() is the simplest fix. Both fragments are added outside the back stack and are rebuilt from a fresh newInstance call, so losing them after process death costs little. The flow may just need to restart.

The test should create an account, pause and stop the activity right after submitting, and wait for photo_upload_fragment to be found by tag. It should then restart and resume the activity and assert that PhotoUploadFragment is visible.